Screens that paint a background colour and shape onto a Modifier do it through a helper with an unreadable name, and it comes in two forms whose arguments are in different orders (modifier, colour, shape in one; colour, modifier with an implied shape in the other). That makes call sites like the intro card, play button, duration badge, message panel, player box and error text hard to read and easy to get wrong. I want every background call across the app to go through one clearly named entry point with a single argument order and an explicit shape, with no visual change.

Right now every background in this screen is applied with ig4.f(modifier, color, shape). The card gets white on fbc.a. The play button gets 32%-alpha black on s48.b(28.0F), and the "03:05" badge gets 55%-alpha black on s48.b(8.0F). The message panel gets lsb.c(4294310650L) on rectangle. The player box and the failure text both get black on rectangle. Elsewhere there is a second form, ig4.g(color, modifier), which takes no shape at all and puts the colour first. Neither name says what it does, and the two orders invite swapped arguments. That mistake would not compile wherever a Long and a Modifier are swapped, since the types differ.

I want one named call, Backgrounds.background, and I am keeping ig4.f's order of modifier, colour, shape, because that form already covers most call sites. The alternative would be to keep a two-argument overload matching ig4.g, but that would keep the hidden default shape. I would rather have the shape spelled out at every site, so the ig4.g callers in the camera screens pass fbc.a explicitly. That conversion assumes ig4.g's implicit shape really is fbc.a. I still need to confirm that in its body before trusting it, because if it used something else, those camera backgrounds would quietly change.

In this file the swap is mechanical. I leave each wrapper around the background exactly where it is, because chain order matters. The background sits inside m56.d for the clickable card, so the click target and ripple area stay the same. It sits before pac.n padding on the play button and before pac.m on the badge, so the padding stays inside the painted shape. For the panel it stays inside ndc.F and mbc.h, and for the player box it stays inside xcc.c. The arguments are untouched, including the t31.b(0.32F, black) and t31.b(0.55F, black) alpha copies and the local rectangle shape. I do not need to know whether rectangle and fbc.a are the same object, since each site keeps the shape it already passed.

The same replacement has to happen at every other caller. That includes the hand atlas and public source panels, the home screen content, the invite screen, the membership divider, the chat screen and its memory-off pill, and the camera screens. The camera screens mix both forms; I can see at least the indicator dot and the thumbnail badge using the three-argument one. After that I will search for any remaining ig4.f or ig4.g references before deciding whether the old helpers can go. Something outside these screens may still rely on them.

The edge cases are the two-argument sites, where argument order flips and a shape appears, and the composition-scoped ones like the error text. The error text wraps boxScope.align inside the background, and that must still be the receiver. It would be easy to pass the colour where the modifier belongs if I typed it carelessly. The Long and Modifier types will catch most of that, but a colour stored in a variable named background, as in the camera review screen, deserves a second look.

A test should pin that nothing visible changes. That means screenshots of the intro card, the play button with its badge, the post-video panel, the black player box and the failure message, comparing pixel colours and corner shapes. Semantics lookups by the tags "main_intro_card" and "main_intro_player" should still find their nodes, and the card should still be clickable. For the camera screens, the previously shapeless backgrounds should render as full rectangles, which checks the fbc.a assumption directly.